The generated message classes name the `equals` parameter `obj` and cast it into a long local named after the class, such as `livePollingItem`. This makes the field comparisons hard to read. The classes should use one short naming convention for `equals` across all of them, with behaviour unchanged.

Right now `LivePollingItem.equals(Object obj)` does three things. It returns true for the same reference and false for anything that isn't a `LivePollingItem`. Then it casts to a local `livePollingItem`, compares `unknownFields()` with `equals`, and compares `contentType`, `content` and `extra_data` through `Internal.equals`. The long local name repeats on every comparison, so the one-line condition is hard to scan. The same pattern appears in the sibling messages such as `NavOperateResponse`, `NavigationItem`, `InsVideoBoard` and `DokiActor`. I'm renaming the parameter to `other` and the cast local to `o` in every one of them, so they all read the same way.

This is purely a rename. I'm keeping each class's existing control flow. That means the negated `if` followed by `return true` stays where it is, as in `ResGetJoinAlertStatus`, and the single boolean return stays where it is. Reshaping those would mean changing logic rather than names.

The comments about unknown fields stay, and so do the comparison order and the checks themselves. Existing equality tests should still pass: an instance equals itself, a non-instance gives false, and a difference in unknown fields gives false.